The icon-loading handler's comment and variable name say message 0 carries a package id. But the value is used as the icon view's tag and as the icon cache key, which points to it being the icon URL. Names and comments should match what the value really is, with behavior unchanged, so readers aren't misled.

Today the handler switches on msg.what with case 0x0000 and casts msg.obj to a String named pk. It finds the ImageView in activity.iconContainer whose tag equals that string. If the view exists and the activity isn't finished, it asks MoreAppIconCache for the icon and sets the drawable when one comes back. The same string feeds both the tag lookup and getIcon, so it is most likely the icon URL, not a package id. I still need to check the code that posts this message and the code that sets the row tags to confirm they use the URL. I'll rename pk to iconUrl, fix the comment, and write the case as plain 0, leaving the logic alone.

This is part of a wider readability pass. Elsewhere, getInstance() calls whose results are thrown away before static calls on DeviceUtils, MarketUtils, MessageDao and AlarmScheduler get dropped, and some singletons go away. I'm keeping MoreAppIconCache.getInstance() here because its result is actually used. A test should pin down unchanged behavior. Posting message 0 with a string that matches a row's tag should set that row's icon. Nothing should happen when no view carries the tag or the activity is finished.